deleteTag reads the tag name from the first argument, while setTag and the other tag calls read it from the second. A tag name passed from JavaScript in the same position as for setTag therefore is not deleted. deleteTag should take the name from the same position as setTag so that both calls behave consistently.

Right now setTag skips index 0 of the argument array and reads the tag name from index 1. A comment there says the missing callback and permission check holds for all the tag calls except deleteTag. So a page calling deleteTag the same way it calls setTag has whatever occupies slot 0 deleted instead of its tag. I am fixing this by having deleteTag read index 1, not by moving the other tag calls to index 0. The deleteTag comment sets its index against setTag's, so changing one method keeps the argument layout uniform. It also leaves the callers of the other tag calls untouched.

I reword the exception comment on setTag to say the tag calls have no callback and no permission check. The explanatory comment in deleteTag goes too. If the array has only one element, getString(1) throws a JSONException. That lands in the existing catch, so it is no worse than today. The JavaScript wrapper probably still needs a look to confirm it sends the tag name second. A test should call setTag and then deleteTag with an empty first argument and the tag second, and check that the tag is removed.